The simple web screen that opens outside pages has a few rough edges. Pulling down to refresh should attach the login token only while the page is on the host the screen was opened for. Plain http content should not load inside the page. A paused screen should not react to keyboard events from the notification bus. A "tel:" link on a device without a dialer must not crash the screen. A background colour in the location settings that Android cannot parse should be treated as if no colour were set. These fixes need tests that hold them in place.

The screen hosts a ChaynsLocationWebView inside the swipe container, and its pull-to-refresh listener reloads the page. Judging from the cases I want to cover, the reload probably attaches the "Bearer" authorization header based on the send-auth flag alone. Once the user has followed a link elsewhere, the token would then go to whatever host is current. What I want is this: after a refresh on a different host there is no Authorization header, and after a refresh back on the start host the header is "Bearer tok". I compare the current URL's host against the host of the extern URL the screen was started with. I do not want a plain flag check or a string prefix check, because an http link on another domain must not match.

The mixed content rule lives in ChaynsLocationWebView's settings. There it moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. This screen inherits that value, so I only assert it here to be sure the activity does not override it afterwards.

For the bus, the view's onPause currently unregisters only the main bus, while onResume registers both. I make onPause unregister the notification bus as well. The keyboard event arrives on the notification bus and adjusts the bottom margin of mainLayout. A paused screen should leave that margin untouched. Whether the activity itself also subscribes still needs a look, and if it does, its pause has to unregister too. To drive pause, the test helper needs the ActivityController rather than just the activity, so I split it into a controller() helper and keep start() as a thin wrapper that also idles the looper.

The "tel:" case is one of the edge cases. When shouldOverrideUrlLoading sees "tel:" it starts ACTION_DIAL. If no app resolves that intent, startActivity throws ActivityNotFoundException. The override should still return true so the WebView does not try to load the scheme itself, but the exception has to be caught. Robolectric's checkActivities(true) reproduces the missing dialer, and I switch it back off right away so the later mailto checks still see their started intents.

The colour case is similar. Color.parseColor rejects a three-digit value like "#abc" and throws. Right now that probably escapes the code that builds the background. I catch it and fall back to the same path as a missing colour. The test writes such a design into PREF_LOCATION_SETTINGS, starts a fresh screen, and expects the background bitmap to be 64 wide, as in the case before it. I could pre-validate the colour string with a regex instead, but that would duplicate Android's own parsing rules, so catching the failure is simpler.

In the tests, I reach the refresh listener through SwipeRefreshLayout's private mListener field by reflection, because there is no public getter. I read the header from the shadow's lastAdditionalHttpHeaders after each loadUrl and refresh. I also want to pin down that the mixed content mode is NEVER_ALLOW, that the margin stays at 30 after pausing and posting a keyboard event, that a "tel:" link with no dialer returns true without throwing, and that an unparseable colour yields the unset-colour background. The sibling changes cover the fragment and tapp view, so this file only needs to cover this screen.